In the call record screen, records are grouped under a month heading (year and month), but the time helper that computes that key is named as if it returned a day. Readers assume per-day grouping. The naming should match the real month grouping, without changing what users see.

The grouping loop in `CallRecodActivity` builds one group per run of consecutive records that share the same key. The key comes from `TimeUtil.stampToDay`, and both of its overloads, the `long` one and the `String` one, format with "yyyy-MM". So the groups are already per month, and only the name says otherwise. I could change the pattern to match the name, but the screen is meant to group by month. Renaming both overloads to `stampToMonth` keeps the behaviour the same and makes the intent readable. Both call sites in this loop, the outer key and the inner comparison, move to the new name together.

Any other caller of `stampToDay` elsewhere in the project still needs checking and updating, or the build will break. The inner-loop comment still talks about "the next day" and probably needs rewording. A test should pin down three things. Two records in the same month but on different days land in one group. The same month in different years stays separate. A month that reappears later in the list, not next to its earlier run, starts a new group, because the loop only merges consecutive records.